The comments in `createAllTables` tell maintainers to keep the `locket_history` column list and the identity hash in step with other parts of the file. They point at names, `j` and `e0_2`, that are unclear and that a reader cannot match to anything. The comments should name the real schema-validation method and the helper that receives the hash, so the sync warnings can actually be followed.

Today `createAllTables` creates `locket_history` with every column NOT NULL and `id` as an autoincrement primary key. It then creates `room_master_table` and writes the identity hash under row id 42 with INSERT OR REPLACE. Two comments carry the upkeep rules. The column list must match the expected map used by the validation check, or a fresh database fails validation. The inserted hash must equal the first string handed to the open helper. Both rules are useful, but they send the reader to "j" and "e0_2", names I can't tie to anything meaningful. The second comment also says "above", while the helper construction is probably further down the file.

I'll keep the text and only fix the references. The expected map is built in `onValidateSchema`, the hash goes first to `RoomOpenHelper`, and "above" becomes "below". I could pull the hash into a shared constant so the rule enforces itself, but that changes code in this file. Here I only want the guidance to be accurate. I still need to confirm that `onValidateSchema` builds the `locket_history` expected map, and that `RoomOpenHelper` takes '25cb56b236051e45c55b35a9bffc62f0' as its first string. Nothing executes differently, so no new test is needed. Existing schema validation on a fresh database should behave the same.